Several Robolectric game-screen test classes each carry their own private copy of the same two small helpers. One reads the visible texts of a chip group's children in order. The other lists the "game" value of every bid the fake backend has recorded. The half-red and ABR suite, the jodi suite, the pana-chart suite and the digit suite all repeat this code with small differences. Each of these suites should use one shared definition, so fixes and behaviour stay the same everywhere and new game tests don't copy the loops again. No assertion may change.

In `HalfRedAbrGamesTest` there are two private helpers. `chips(ChipGroup)` walks `getChildCount()` children, casts each to `Chip` and collects `getText().toString()`. `bidDigits()` walks `backend.history.bids` and collects `bid.get("game")`. Other suites have near-identical versions. The jodi suite has the same `chips` and `bidDigits`, and the pana-chart suite has the chip loop as `texts(ChipGroup)`. The digit suite has a `texts(ViewGroup)` that casts children to `TextView` instead of `Chip`. Nothing is wrong with any single copy. The problem is the duplication: four places to keep in step, and slight differences in parameter and cast types that can drift.

The tests already lean on a common helper class, `AppTestSupport`, for `clickText` and `idleUntil`. Both helpers belong there, as `AppTestSupport.texts(...)` and `AppTestSupport.bidDigits(backend)`. I prefer that to a shared abstract base test class. The suites already differ in how they set up and open pages, and a base class would couple them more than two static utilities do. A static helper also matches how the existing support methods are called.

The two helpers need slightly different shapes to be shared. `bidDigits` reads the instance field `backend`, so the shared version has to take the backend as an argument. I'll pass the same `backend` object each suite holds, which pana-chart imports as `backend.Backend`; I still need to confirm that type is what the other suites declare. For `texts`, the call sites pass a `ChipGroup` field in most places. The pana-chart suite passes the result of `activity.findViewById(...)` directly, and the digit suite passes chip groups it previously handed to a `ViewGroup` parameter. Accepting a `ViewGroup` and casting children to `TextView` covers all of these, because a `Chip` is a `TextView` subclass and the `ChipGroup` arguments are `ViewGroup`s. The generic return of `findViewById` should infer to the parameter type. Casting to `Chip` would break the digit suite if one of its groups ever holds plain text views, so the `TextView` cast is the more general choice.

Order matters here. The helpers' lists are compared with `assertEquals`, against fixed expectations like `HALF_RED` or against `panas` read from the screen before submission. So both helpers must keep child order and bid-record order exactly, with no sorting or de-duplicating. The ABR 100 test checks uniqueness itself through a `HashSet`, and that check must stay in the test, not move into the helper. Empty groups should simply yield an empty list, the same as the current loops.

Once the local helpers go, the imports they alone needed go too. Here that means `ChipGroup` and `ArrayList`. `Chip` stays because the close-icon test still casts a child to call `performCloseIconClick`, and `List` stays for the `panas` locals and `List.of`. I'll leave `Map` alone unless the compiler flags it. Pana-chart drops `ArrayList` and `List`, and digit drops `View` and `ViewGroup`, where those were only used by their helpers. I still need to check each of them for any other use before deleting.

Since this is a pure refactor, the check is that every existing assertion still passes unchanged across all touched suites. That includes the half-red list after a chip is removed (`HALF_RED.subList(1, 10)` and `"05"` in the zero group), the 100 and 20 pana bids, and the jodi and patti chip texts. A failing test would point to an ordering or cast difference in the shared helpers rather than to app behaviour.